The comment on the location-permission check in the contacts screen says that, with permission, the code "also" asks for location updates. The word wrongly suggests the update request happens on top of something else. The comment should describe only what that branch does.

The method checks ACCESS_FINE_LOCATION. If the permission is denied, it calls requestPermissions with REQUEST_PERMISSION_DIRECTION and does nothing more. Otherwise it calls lm.requestLocationUpdates(provider, 5 * 60 * 1000, 0, locationListener) and reads the last known location from NETWORK_PROVIDER. The comment on the granted branch says it "also asks for updates", which hints that updates are requested in the denied path too, or in addition to some shared step. Neither is true here: the update request exists only in the else branch.

The fix is to drop "also" and keep the rest of the comment. The interval and the zero distance threshold it states already match the call. Behaviour does not change, so no test is needed. I may still look at whether the permission-result callback starts updates after a later grant, but that is separate from fixing this wording.